The game detail screen that shows two labeled values and a grid of attribute rows has fallen out of step with the rest of the UI layer. It still extends the old flipper base class, holds the old database item type, and uses the old screen-size, dp-conversion, image-loading, row-building and back-navigation helpers. The sibling detail screens are moving to the shared base view, the common GameItem model and the flipper's back transition. This screen should do the same, so the whole set builds and behaves alike: the same icon loading, the same slot layout and the same back animation.

Right now GameDetailDjView extends BaseFlipperView and stores a GameDbItem, which setData also takes. bindData does nothing until index is 0 or more, since index starts at -1. Once bound, it loads the icon through CommonUtils.loadBitmap with CommonUtils.getImagePath. It sizes the attribute grid from CommonUtils.getScreenWidth and CommonUtils.dipToPx, and it fills the rows with ItemViews.addSpacer, addLabel and addItem. The back button calls getNavigator().goBack() on AppContext. Every one of these calls belongs to the older API.

The reason for the work is that GameDetailClView, DetailBwView and DetailZbView are all being moved to BaseView, GameItem, CommonUtils.getWidth and dpToPx, ItemViews.loadBitmapWithFallback with CommonUtils.getFileNameFromPath, and AppContext.getInstance().getFlipper().transitionBack(). If this view stays on the old names, it either stops compiling or becomes the one screen that navigates and loads images its own way. Callers that open detail screens will also hand it a GameItem, so its setData signature has to accept that type.

I want to change only the API surface and leave the layout arithmetic alone. The width math keeps the same shape. Ma is the usable width, computed as the width minus dpToPx of divPAdd times 2. diwi is width plus padding times 2. itemc is Ma divided by the pixel value of diwi, and rows is (cons.length - 1) / itemc + 1. In the single-row case the padding centres cons.length + 1 slots. In the multi-row case it is Ma modulo twice a slot. I could fold the repeated dpToPx(context, diwi) into a local, but keeping the edit as a rename keeps the numbers in the comments easy to check. Those comments say a 480 px screen at density 1 gives Ma = 446 and itemc = 6. One row of 3 items gives 85 px per side, and several rows give 32. That only holds if getWidth and dpToPx return what getScreenWidth and dipToPx did, which I still need to confirm.

For the image, the old path went through getImagePath. The new call passes only the file name from getFileNameFromPath to loadBitmapWithFallback. That probably resolves the location itself and falls back when the file is missing. It may still return null, so I keep the null check and the default-background branch. The row helpers become addCoinIcon, addNameLabel and addItemSlot. addCoinIcon is the one I need to read closely: it replaces what the comment calls a spacer on the first item's content row. If it draws an icon rather than blank space, the first row's look changes and the comment should say so. The "*" prefix rule for the title is unchanged.

The edge cases stay as they are. If the screen is too narrow for a single slot, itemc is 0 and the division throws. The comment already warns of this, and the rename does not fix it. An index below 0 still leaves the screen unbound. Beyond this file, every call site that passes a GameDbItem into setData needs updating, and whatever opens this screen must treat it as a BaseView. I should also grep for any remaining BaseFlipperView or getNavigator users so nothing is left half-migrated.

A test should show four things. First, setData with a GameItem and index -1 binds nothing. Second, at a 480 px width and density 1 the grid gives six slots per row, and the padding matches the commented values for one row and for several rows. Third, a missing icon file leaves the default background in place without a crash. Fourth, a click on ivBack triggers the flipper's back transition.